When the home screen asks the payment gateway for its totals and the network fails, the user is told nothing. If the home screen is left before the answer arrives, the late answer can crash the app. A failed request should show the usual "网络异常，请稍后重试" toast. A home screen that is gone should ignore a late answer quietly.

MainActivity fetches the home totals from the gateway when it starts. As I understand it, the callback probably handles only a successful answer. A failure, where the test gateway answers with null, ends silently. The success path reaches into views, and possibly a dialog, of an activity that may already be destroyed, so a late answer can throw on the main thread. My fix goes in the callback. On failure it shows the same network toast the bills and search screens use. Before touching any UI it checks whether the activity is finishing or destroyed. Cancelling the request in onDestroy would also work, but a liveness check is simpler and also covers answers that are already in flight.

The test needs to cover both halves. First, with the gateway answering null, building MainActivity must produce the failure toast. Second, with the gateway started, I set up an activity and then pause, stop and destroy it at once. I idle the main looper for about a second so the answer lands after destruction. A default uncaught-exception handler records any crash, and the test asserts that none occurred.